Many fragments fetch their data through a private method called callGetOfficerNumber, even when they load schools, mandi rates, services or contacts. In SchoolListFragment this misleads readers. Each fetch method should be named for the data it actually loads, so the code is easier to follow.

In SchoolListFragment the private method callGetOfficerNumber checks Utils.isNetworkConnected and requests the school list. It is called from the setup sequence, after setAdapter and setViewPager, and from loadMoreItems once isLoading is set and currentPage is incremented. The name is probably copied from an officer-number screen. It says nothing about schools, and the same name appears in MandiFragment, IMPContactFragment, HSCFragment and others. That makes searching and reading confusing. I will rename it to callGetSchoolList, matching the other school list fragments.

This is a pure rename of a private method. Its body, its call order and the paging logic stay the same. Besides the declaration itself, the only thing that has to change is every call site in this file: the initial load and the paging call in loadMoreItems. If one call is missed, the build fails, so the compiler catches it. No behavior test is needed beyond confirming that the first load and load-more still request the next page.